The Baden-Württemberg dates screen works, but its code is hard to follow. The activity's `rowCount` field does not count rows; it records which of the four lists is showing. The click handlers behind the tk, tp, ltk and ltp buttons carry names like "All", "B", "D" and "E" that match none of those buttons. One load method is misspelled ("Turnieree"), and the runnable names do not say what they do. I want every name to describe its job, so the reload after a download and the filter buttons can be read and checked. Nothing the user sees should change.

Today the activity keeps an int called `rowCount`. Each filter listener sets it after loading a list: 0 for tournaments Kyorugi, 1 for tournaments Poomsae, 3 for Landestraining Kyorugi and 4 for Landestraining Poomsae. `BwLoadFinished` then switches on it to reload whichever list is on screen. So the field is a list selector, not a count. The listeners are wired correctly: `termine_bw_tk` gets the "All" listener, `termine_bw_tp` gets "B", and so on. Their names and comments just point to letters that appear nowhere on the screen. `loadTurniereePoomsae` has a stray "e". The runnable posted once per parsed entry is called `TermineBwLoadRunnable`, but all it does is add one date/text row. The Landestraining Poomsae load resets its button colour through `TermineBwBackgroundRunnable`, a name that does not say which button it touches.

I will treat this as a rename only. The field becomes a name that says which list is shown. The listeners are named after the four buttons, and their comments use those names too. The Poomsae method loses the typo. The row-adding runnable and the ltp colour reset get descriptive names, matching the existing per-button reset such as `BwTpColorReset`. I will leave the values 0, 1, 3 and 4 as they are, and I will keep the order in which each listener loads first and sets the field afterwards. Renumbering or reordering would be a change in behaviour, not a cleanup.

Every reference has to move with the renames: `BwLoadFinished`, the refresh listener, and any other place that reads the old field or calls the old method name still needs a look. The new ltp reset should do exactly what the old background runnable did, and I need to check that. A test should show that each button loads its own file and stores its own index, and that a reload after a download shows the same list as before.